When showShortToast is called again while an earlier toast is still up, the result is wrong. The new message doesn't appear because the old text stays, and the toast is cut off almost at once or a second after the first call. Each call should show its own content and stay about one second after the latest call.

Right now, if mToast is still held, showShortToast posts cancelRunnable with zero delay. It never gives the existing toast the freshly built toastRoot, because the view is set only when a new Toast is constructed. So show() runs on the old view, and the cancel then fires right after the method returns, ending the toast it just showed. On top of that, every call queues another cancelRunnable at 1000 ms and nothing removes the earlier ones. The first call's cancel therefore ends a toast that a later call expected to keep. The null check in cancelRunnable only makes the surplus cancels harmless once mToast is gone. It doesn't stop the first one from firing too early.

I'll reuse the held toast and call setView with the new toastRoot. Duration and gravity are already set from construction. Then I'll do removeCallbacks(cancelRunnable) before posting the 1000 ms cancel, so only the last call's cancel is pending. I could cancel and rebuild the toast on every call instead, but that would probably make it flicker. Relying on the null check doesn't fix the early cancel. I still need to confirm what cancelRunnable does; it probably cancels and clears mToast. The javadoc should now say "after the last call". A test should make two calls inside a second, then check that the second content is shown and the toast stays until about a second after the second call.